Every stored account token is encrypted under the same fixed IV. Each encryption should get its own random IV, kept with the ciphertext so the token can still be read back. Tokens already saved the old way must keep decrypting, so users are not signed out.

Today `createCipher(mode)` builds an AES/GCM cipher whose 12-byte IV is always the leading bytes of the string "AES/GCM/NoPadding". The writer in `ViewUtils` encrypts with that, and `AccountManager` Base64-decodes the stored token and decrypts it whole. To give each token its own IV, `createCipher` takes the IV as a parameter. The writer draws 12 random bytes and puts them in front of the ciphertext. The reader passes the encoded buffer as the IV and decrypts from offset 12. Other callers of `createCipher` probably need the same update and still need a look.

I use a fallback rather than a version marker. A token in the old layout fails the GCM tag check when read the new way, so I retry with the fixed IV over the whole buffer. A buffer shorter than 12 bytes makes the first attempt throw, and it also lands in the fallback. Only when both attempts fail do I log the first exception and return null. Tests should cover three cases: a new-format round trip, an old fixed-IV token that still decrypts, and garbage input that yields null.